After the free daily message is used up, the "Try again" entry on a character's last reply can show the wrong price; it probably says Free when the retry will actually cost Embers. The label should show the price the retry really charges, e.g. "Try again · 4 Embers", so people are not surprised by the charge.

In the message menu, only the message matching `retryTargetId` gets the retry entry. Its price is `resolveMargin` over the chat's pricing, the `used` count from `getEmbersState()`, and that state's `cap`. The retry's own check (`ChatActionRunner` 5) reads `used` and `bonus` instead. So the label is priced from different inputs than the charge. Feeding `cap` in probably makes `resolveMargin` think free messages are still left, so it returns 0 and the Free label. The fix is to pass `bonus`, so the label mirrors the check that decides the charge, rather than keeping a second interpretation of the usage fields.

The fallbacks stay as they are. A null embers state gives 0 for both values, and a missing chat gives 0, which yields Free. I also update the comment to say the inputs follow the retry's check. A test should set `freePerDay` to 1, Nova's price to 4 and the balance to 50. It should send one message, long-press Nova's reply, and expect "Try again · 4 Embers".